The meeting detail screen can crash in two ways. The attendee list request may return no data. A meeting action can also complete after the user has already left the screen. Both cases should be handled quietly, without a crash, and the rest of the behavior should stay as it is.

Right now, in the attendee-list `onNext`, `mList` is assigned `response.data()` directly. When the server sends null data, `mList` becomes null. The count text is already protected by a try block that leaves it unchanged. Whatever uses `mList` afterward probably is not protected, so I still need to check those uses. I'll fall back to an empty `ArrayList` when the data is null. That is simpler than adding null checks at every place that reads `mList`. The count text keeps its existing try-based handling.

Two other `onNext` handlers show a toast, post the sticky `ClassEvent(55)` and then call `getActivity().finish()`. If the fragment is already detached when the response arrives, `getActivity()` returns null and the call throws. I'll wrap only the `finish` call in a null check. The toast and the event still fire, so listeners get notified either way. A test should cover a null-data response leaving `mList` empty and not null. It should also cover a response arriving after detach producing no crash.